In the pro editor's main screen, picking the "light" tool or the Scene tool does nothing: the dispatcher has no activity for either, so the tap falls through without opening a screen. Both should open their own editing screens, as Rotate, Light Pen and Filter already do.

The tool dispatch in ProEditMainActivity matches a few names directly ("lightPen" maps to ProEditLightPenActivity, for example). Everything else goes through ProEditHelpr.fromShortName, and its switch handles ProEdit_Edit, ProEdit_Filter and a few others. A default branch leaves tool unset. So "light" matches nothing, and ProEdit_Scene lands in default. Both tools silently fail even though their activities, ProEditLightActivity and ProEditSceneActivity, are being built alongside. I'll add "light" as a direct string match next to "lightPen", because it is a plain short name like that one. Scene already has an enum value, so it goes in the switch as a new case, with its own break so it doesn't fall into default.

Ordering matters. "lightPen" is checked first and uses equals, so "light" can't capture it, and the reverse holds too. It still needs a look whether fromShortName could also map "light" to some enum value that the string check would now shadow. The new activities have to be declared in the manifest. Tests should pin down that "light", "lightPen" and the Scene short name each launch their own activity class, and that an unknown name still leaves tool unset.